The code that positions the on-screen letter keyboard when a word is selected is hard to follow. The method is described as moving a cursor, and its overlap helper as clamping one, but neither does that. Inside the helper, the names for the keyboard's width and height, and for its last column and last row, are swapped compared with how they are actually used. There is also a leftover local that is always zero. I want the names to say what the code does, with exactly the same placement on screen, so that later layout fixes are safe to make.

When a word is tapped, the touch handler works out the word's box (128 wide and wordLength × 128 tall for a vertical word) and passes it to moveCursor. That method first retries the slot stored in lastFit. If clampCursor says the keyboard in that slot does not collide with the word, it places keys[0] at anchorX and anchorY and returns. Otherwise it walks slots 0 to 5 and keeps the first one that fits. So clampCursor clamps nothing. It works out where keys[0] would sit in a given slot, stores that anchor in the fields, and probably reports whether that rectangle overlaps the word. The rest of its body still needs a look to confirm which way the boolean goes. And moveCursor moves no cursor; it places the keyboard.

The real confusion is inside the helper. cursorW comes from b_() and cursorH from a_(), then lastX = cursorW − 1 and lastY = cursorH − 1. But lastY is the value centred on the 1024-wide axis (512 − lastY/2), subtracted from 1024 and added to anchorX for rightX. lastX is subtracted from 1664 and added to anchorY for bottomY. In practice b_() is used as the vertical extent and a_() as the horizontal one, so every name is the opposite of its role. The local e is set to 0 and never changed, so it only hides the literal.

I will rename moveCursor to placeKeyboard and its touchW/touchH parameters to wordW/wordH, since they describe the word's box, not a touch. I will rename clampCursor to keyboardOverlaps. In the helper, b_() becomes keyboardH and a_() becomes keyboardW, with lastY = keyboardH − 1 and lastX = keyboardW − 1. Then centerX uses lastX, rightX adds lastX, bottomY adds lastY, and the bottom slots subtract lastY from 1664. I drop e and write 0. I could instead keep the old variable names and only swap how they are assigned, but the identifiers would still talk about a cursor, which is the misleading part. Renaming keeps every expression in place and only makes it read correctly.

Behaviour must stay exactly the same. After the rename, rightX is still anchorX + a_() − 1 and bottomY is still anchorY + b_() − 1. The centred slots still use half of a_() − 1, and the 1024 and 1664 edges are still reduced by the same extents as before. Slot order, the lastFit shortcut, the default case and the assignment to this.anchorX are untouched. I will not decide here whether a_() and b_() really mean width and height in the sprite API. I am only naming them by how this code uses them. If that turns out wrong, it is a separate layout fix.

The only caller I need to update is the touch handler, which calls game.moveCursor(left, top, width, height). Both methods are package-private or private, so I still need to search the project for any other reference to either name before renaming. lastFit and the anchor fields keep their names.

Since nothing should change visibly, a test should record where keys[0] ends up for a few word boxes and keyboard sizes before and after the change. It should cover a word at the top centre that forces a fall back from slot 0 to slot 1. It should cover words near each corner, so slots 2 to 5 get used. It should check that a remembered lastFit that still fits is reused without scanning. The anchor coordinates and the chosen slot should be identical in every case.